The app has its own date and image helpers under com.tellador.shaomanproxy.util. Shared base and UI modules now provide the same utilities. Screens such as the notice list should use the shared date helper so there is one source of truth for formatting. The notice dates must look exactly as they do now.

NoticeActivity formats each notice's noticeCreateAt with DateUtils.timeStamp2Date(..., "MM月dd日") from the app's own util package. Other screens (MeMainActivity, MainActivity, DistributionActivity) are moving in the same pass to com.tellador.base.utils.DateUtil. That also covers GlideUtil and, in some places, CircleImageView and Constants. If this activity keeps importing the old class, the duplicate stays alive. It will also stop compiling once the old util is removed. The fix is to swap the import and the call site to DateUtil.timeStamp2Date. I keep the same pattern and argument.

I am not adding a wrapper or keeping DateUtils as an alias. A wrapper would keep two names for one thing, which is the duplication this pass is meant to end. What I still need to check is that DateUtil.timeStamp2Date takes the same timestamp type and unit as the old helper, probably a Long in the same unit. Otherwise the notice dates would shift quietly. A test should pin down that a known timestamp renders to the same "MM月dd日" string as before.